Two private helpers in HomePresenter have misleading local names that make the code harder to read. In the banner metadata parser, each map taken from the list is named as if it were some "default" item, though it is simply the current banner entry. In the month-name helper, the parameter is called "weakIndex" even though it holds a month number such as "3" or "03". Please give both clear names that say what they hold. Behaviour must not change at all: the same fields are read, and the same month strings come back for every input.

paraseBannerMetaData walks a list of HashMap<String, Object>. For each map it builds a HomeBannerBeen and fills title, title_en, the three subtitle pairs, imageUrlAndroid and url through Utils.objToString. The loop variable is called defultBeen. That name is misspelled, and it suggests a fallback or default object when the value is really the i-th banner entry. getMonthString has a doc comment that says it takes a month with or without a leading zero. Its parameter, though, is weakIndex, which reads like a weekday index and clashes with the comment. Both are purely naming problems.

I plan to rename defultBeen to bannerItem and weakIndex to month. I'm keeping the loop shape, the keys and the setter calls exactly as they are. The parser could become an enhanced for loop, and the month switch could become an array lookup. But those would be behavioural or structural edits, and the month switch has documented edge cases. Its comment says values outside 1 to 12 return an empty string, and that null throws NullPointerException in the String switch. A rename keeps every one of those behaviours intact. In particular, the switch still runs on the parameter directly, so a null month still throws as documented, and anything unmatched still returns the empty result.

Both methods are private, and Java callers always pass arguments by position, so no other code needs to change. I should check that no other local in either method already uses the name bannerItem or month, so that nothing is shadowed. A quick look at the rest of the switch and the loop body confirms that only the renamed identifiers are touched. The doc comment already talks about "a month", so after the rename it matches the parameter without edits.

No new test is strictly required for a rename. If coverage exists or gets added, it should show that getMonthString returns the same resource string for "3" and "03", an empty string for "13" or "0", and throws for null. For the parser, a map holding each key should produce a HomeBannerBeen with matching fields.